In the playlist parser, a couple of JSON lookup paths are built through throwaway local variables: the description path is assembled from a prefix variable plus a suffix, and the message-renderer path sits in a long-named local that is used once. Inline these paths at their single call sites so each lookup reads directly. Parsing behaviour must stay exactly the same.

Today the metadata section of PlaylistParser declares restApiPlaylistMetadata, interpolates it into path with ".description", and passes path to HotFixStringUtils.getValue together with rootJson. Later, the continuation handling stores a long dotted path in restApiPlaylistVideoListRenderer just to pass it once to getValue for messageRenderer. Neither variable is used again in what I'm touching. The indirection makes the reader put the string together in their head. I'll write the full literals straight into the getValue calls. The description path becomes "metadata.playlistMetadataRenderer.description", which is exactly what the interpolation produced. The message-renderer literal keeps every segment unchanged.

I'm leaving videoContinuationContentStr alone, since that follows a different naming pattern and is outside this tidy-up. The only risk is a typo in the inlined strings, so I'll compare them segment by segment. A test should confirm that getValue still returns the playlist description from the metadata renderer. It should also confirm the empty-page logic still behaves as the comment says: with neither continuation items nor a messageRenderer the -240100 error is raised, and a messageRenderer alone still gives an empty page.